When the user taps "upgrade" in the new-version popup, the app only opens the upgrade link in a browser or another external app. The user then has to find the file and install it by hand, and the download receiver never sees it. The popup should download the new APK in the app itself and start the installer automatically once the download finishes.

Today the right button of buildUpgradePopup reads "upgrade_url" from AppConfig prefs and fires an ACTION_VIEW intent for it, then dismisses the popup. That hands the file to whatever app handles the link. The download receiver, though, installs a finished download only when its id matches the one stored under "key_upgrade_download_id" in the "download_temp" prefs, and it probably expects the file to be APK_FILE in the external files dir. Nothing stores that id today, so the install path is never reached. ApkDownloader already enqueues through the system DownloadManager, but it names the file from the URL's last path segment and always stores the id under "key_tvassistant_download_id". I'm giving it an overload that takes the file name and the prefs key, and the old three-argument form delegates to it. I'd rather do that than write a second DownloadManager wrapper. The overload deletes any existing file of that name first, because DownloadManager won't write over an older upgrade.apk. The popup calls it with the core1_upgrade_title and core1_upgrade_text strings, APK_FILE, and the upgrade key. The Intent and Uri imports go away.

The test should go end to end. Serve an APK over loopback, launch the home activity, and click the popup's right button. Then read the stored id, complete the shadow download, and check that a completion with a different id starts nothing. A matching id should start the installer intent for the file provider's upgrade.apk, with the served bytes on disk. A repeat completion should start nothing.